The model silhouette card reads its text styles from the theme typography through single-letter fields (`h` and `k`), so nobody can tell which style the brand line or the model line uses. Those references should name the actual typography roles, keeping the rendering the same.

In ModelSilhouetteCard, the brand name, which falls back to "Tu vehículo" when blank, gets its style from `u0_2.l(composer).h`. The model line, showing the dontKnow text when that is set and otherwise the chosen model or "Elige tu modelo", gets `modelStyle` from `.k`. A reader cannot tell from these names which type scale entries they are. The neighbouring support cards are getting the same treatment: `.h` becomes `titleMedium` and `.k` becomes `bodyMedium` there, and `.j`/`.l` map to `bodyLarge`/`bodySmall`. So I'm using the same mapping here to keep all the screens consistent. The brand line becomes `titleMedium` and the model line becomes `bodyMedium`.

The intent is a pure rename. Every other argument to `G1_2.b` stays exactly as it is, including the colour, the default masks 65534 and 65530, and the dontKnow override logic. The typography object probably has to expose these named properties, and that still needs a look. A screenshot or style check should confirm that both lines keep their previous size and weight.